In the schedule detail screen, choosing Cancel from the menu and confirming behaves like closing replies: the event ends up marked closed and the close switch turns on. Cancel should really cancel the event. The replies stay open, the event's reminder is dropped, and the detail footer shows the cancel guide text. Users need to be able to tell a cancelled event from one that is only closed to replies.

Right now the test taps `detail.cancelMenu`, confirms, and then waits for `raid.closed` and for `detail.closeSwitch` to be checked. So the cancel action in the app probably sends the same request as closing replies, and the mock server records it as a close. I want cancel to be its own state. The mock raid gets a `canceled` flag, the server side sets it instead of `closed`, and the activity, on success, removes the reminder and puts the `guide_cancel` string into the footer's `footer_txt`. I do not want to reuse the close switch for this, because that would leave "cancelled" and "closed" looking the same to the user. The request handling and the detail activity still need a look to confirm where the close path is reused.

The test should pin down four things after the cancel is confirmed. `raid.canceled` becomes true. The footer text equals the `guide_cancel` string. `AlarmRepository.findAlarmSetting("s001")` returns null. `raid.closed` stays false. The finally block must also reset `canceled`, along with the fields it already resets, so this test does not leak state into other tests that share the mock. `assertFalse` needs importing.